On the login screen, retyping the invited email with different capitalization wrongly drops the invited-email state, though emails are case-insensitive. Also, if either login network call fails outright, the app crashes or leaves the progress spinner up. Failures should log, dismiss progress and show the generic error.

Today the invited-email check uses TextUtils.equals(emailStr, presetEmail), which is case-sensitive. A user who types "Jane@Example.com" for a preset "jane@example.com" loses hasInvitedEmail. I'll switch to emailStr.equalsIgnoreCase(presetEmail). When presetEmail is null, equalsIgnoreCase returns false, so the state is still cleared, as the comment describes. This assumes emailStr is never null at this point, which probably holds since it comes from the input field. That is worth confirming.

The two login subscriptions only pass a success consumer. An error emitted by either stream has no handler, so it probably reaches RxJava's global handler and crashes the app, or at best leaves the progress dialog showing. I'll add an error consumer to each. It logs via Logger.logError, calls hideProgressSafely and shows showGenericError, matching the existing non-success branch instead of adding retry or error-mapping logic. Tests should pin down three things: a mixed-case preset match keeps hasInvitedEmail, a null preset still clears it, and an erroring request hides progress and shows the generic error without crashing.